The hand-written binding classes take a component type called DataBindingComponent2. It is imported from several different packages (lib.databinding, support.binding, app.binding, binding.core and others), and none of them is the library's own interface. The bindings should accept the standard androidx data binding component type, so they line up with ViewDataBinding.mapBindings and with normal generated binding code.

Right now DownloadBinding's public and private constructors take a DataBindingComponent2 imported from lib.databinding. The public constructor passes that object straight into ViewDataBinding.mapBindings, and the private one passes it up to BaseLayoutBinding's constructor. The sibling bindings import a type with the same simple name from several different packages. That scatter is the real problem. I can't tell from this file whether those types are the same, and having them fragmented makes them hard to keep consistent. The library already defines androidx.databinding.DataBindingComponent for this role. I want every binding to use that type instead of adding yet another shared wrapper or alias.

The change to each file is only the import and the two constructor parameter types. The slot counts, the id maps and the casts of bindings[...] stay exactly as they are. I still need to check three things. Each base class's constructor, such as BaseLayoutBinding, must accept DataBindingComponent. Callers that build a DataBindingComponent2 need updating. Each old DataBindingComponent2 type should probably be deleted once nothing references it. A test should inflate each layout through its binding, passing a null or real component, and assert that the views land in the same fields as before.